The point system screen does not compile. It marks its sport-tab fragments visible or hidden by casting them to BaseFrag, but BaseFrag takes two type parameters, and the casts give none. The screen should build again and keep exactly its current visibility behaviour for the pages.

The activity builds one fragment per sport tab. It marks each new fragment not visible, then marks the first page visible before the adapter is set. When a tab other than position 0 is selected, it marks that page visible, and pages are never hidden again. All three spots use a safe cast to a bare BaseFrag. BaseFrag is declared with a binding type and a VM type, so Kotlin rejects the raw type. That is the compile error.

At these call sites the binding and VM types are unknown, and they differ from sport to sport. Star projection, BaseFrag<*, *>, fits because setFragVisible only takes a Boolean and doesn't touch either type parameter. Casting to one concrete parameterisation would be an unchecked cast and misleading. The safe cast still skips any fragment that isn't a BaseFrag, as now. I also need to confirm that setFragVisible actually resolves on BaseFrag and just sets isFragVisible. Other screens probably have the same raw-type problem and are worth a look. A check should confirm the module compiles, the first page starts visible, the other pages start hidden, and selecting a later tab marks only that page visible.